When the assignment detail screen opens with nothing cached, it makes a needless network request and ignores the assignment passed in the intent. When a detail is already held, that passed assignment overwrites it, possibly with null. The screen should show the passed assignment without a request whenever nothing is held yet, and fetch by task id in every other case.

Right now callAssignmentDetailApi reads the "AssignmentModel" parcelable and then tests whether assignmentViewModel.assignmentDetail.value is non-null. The check runs the wrong way round. A fresh screen with an empty view model always calls callAssignmentDetailAPI(detailTaskId), even when the intent already carries the assignment. A view model that already holds a detail, probably after a configuration change, gets that detail replaced by the parcel without a refresh. If the intent has no extra, the parcel is null and blanks the screen.

I'm changing the condition to use the parcel only when it is non-null and no detail is held yet. Every other case falls through to the fetch by task id. Just flipping the null check is not enough, because a missing extra would still assign null. Tests should cover four cases: an empty view model with a parcel makes no API call and sets the detail, an empty view model without a parcel fetches, and a held detail fetches whether or not a parcel is present.